The survey runner has several faults. Interviews, partials, result counts and quota recounts are filed and searched under the questionnaire's question counter rather than its id, so they mix up or go missing. Stored quota counts never reach the in-memory quotas. Resetting a survey also deletes its quotas. Rating-icon styles never reach the page. Question start times are not recorded. Every dropdown offers an empty choice. Rule answers are matched by filter rather than caption. The About page shows a fixed server address. Each of these should behave correctly so that counts, quotas and pages stay accurate across versions and resets.

Right now every query on the results and quotations tables uses Q_ID = questionnaire.questionCounter. That holds for the insert of a new interview, the tan lookup after it, renderResults, loadQuotationCounts, the quota recount over STC_ID 5 interviews, and the partials list. A question counter is not a questionnaire identity. Interviews therefore end up filed under whatever number of questions the questionnaire happens to have, and they can collide or get lost when the questionnaire changes. I will switch all of these to questionnaire.getId() together. If I miss one, the insert and the later select stop agreeing, and the tan lookup right after the insert would return the wrong row or nothing.

loadQuotationCounts fills its lookup map with Quote.getKey(), the cached key, but the rows it reads from the quotations/quotation_count join give back a.id. Those two values never match, so the local counts stay at zero. Keying the map by Quote.id fixes the match, and I will update the Javadoc to say so. I still need to check that the type of Quote.id matches what the loop looks up with, since the id is read with getStringValue. Also, a database id that has no quote still throws NullPointerException, and the Javadoc states that as is.

resetSurvey calls deleteSurvey, which probably removes the quotations along with the results, so the next interviews start without quotas. What I want is narrower: delete the quota counts and the results for this project and survey, and keep the quotation definitions. So I will delete quotation counts, delete from results by P_ID and S_ID, and commit. After that the existing loop still resets the in-memory quotas. Whatever database helper I use for the counts needs to exist next to the other SqliteDatabase methods.

The smaller items. buildPage never picks up the CSS that the rating icons write into cssWriter. I will append it to the "css" template variable and then set cssWriter to null, so the rules do not carry over to the next page. When a question page opens, the flow item only clears its jump. It should also mark its start, so the start timestamps that the recount data expects (the Q1_start style entries) get recorded. The dropdown always sets withEmptyOption to true. It should add the empty option only when the question's value for the current language is the empty string, and I need to make sure getValueByKey returns "" rather than null in that case. Matching rule answers by getFilter against the key is wrong, because the key is the caption, so I will compare against getCaption. The About page URL will read the survey.server system property and fall back to the demo address.

None of these need other rewiring beyond that. The tan lookup still orders by tan descending and takes the first row.

For tests, the most valuable one opens a database whose results were counted under an earlier quota version. It should check that the refresh page recounts the quotas per command before the login page appears, and that the outdated quotation rows are gone. A test for reset should check that the quotations survive while the results and counts are cleared. I would also check that an interview insert and its tan lookup agree on Q_ID, that a page with rating icons carries their CSS exactly once, and that a dropdown whose question has a non-empty language value has no blank option.